The DradaNix screen lambda still calls its composable through the old `hub.EnumEntriesKt.dradaNixSection` entry point with loosely typed arguments. That entry point no longer matches where the screen lives or what it accepts. The lambda should call the current DradaNix screen composable with correctly typed arguments so the screen compiles and renders.

In `ScreenContentLambda`, branch 3 takes the composer, computes `ComposeUtils.updateChangedFlags(1)`, and calls `EnumEntriesKt.dradaNixSection` from `hub`. It passes `viewModel` as a `Function2`, `otherArg` uncast, and `firstArg` as a `Function1`. The screen composables are being gathered under `app.iptv.ui.EnumEntriesKt`. The live TV player setup is already being pointed at `liveTvScreen` there, and that call casts its callbacks to `iq.a_2`. The DradaNix entry point there is `dradaNixScreen`, and it probably expects the `iq` functional types instead of the generic `functions` ones.

So I will switch the import to `app.iptv.ui.EnumEntriesKt` and call `dradaNixScreen`. The arguments get casts to `iq.e_2`, `iq.a_2` and `iq.c_2`, where `otherArg` goes through `Object` first. The string argument, the `DradaNixViewModel` callback, the composer and the changed flags keep their positions. I am not adding an adapter around the old signature, because that would leave two entry points for one screen. The `functions.Function1` and `Function2` imports may still be used by the other branches, so I need to check before removing them. Nothing else in this file needs to change. A test should compose branch 3 and confirm it reaches the DradaNix screen without a `ClassCastException` on any of the three casts.